The fragments that obtain the shared, activity-scoped LandingHeaderViewModel, CardContentFragment among them, each use a verbose block to do it. That block has a redundant factory cast, a raw ViewModel local with a downcast, and a Kotlin-style null check carrying a garbled message string. The fetch should read as plain, consistent Java in every fragment.

In CardContentFragment, createViewModel builds a ViewModelProvider on requireActivity() with a ViewModelFactory cast to ViewModelProvider.Factory. It stores the result of get(LandingHeaderViewModel.class) in a ViewModel-typed local. It runs Intrinsics.checkNotNullExpressionValue on it with an odd message string, then casts the local to LandingHeaderViewModel. The generic get already returns the requested type, so the local, the cast and probably the factory cast add nothing. The null check only guards a value that get should not return as null. I will return the get call directly. The provider owner stays requireActivity(), so scoping and sharing are unchanged. Dropping the local lets the ViewModel import go. The Intrinsics import may now be unused and needs a look.

The same block appears in MixedSpeedContentFragment, LandingFragment and TaskSceneFragment, and without the factory cast in SpeedContentFragment and the header fragments. JunkFragment and CoolDownFragment have a shorter variant. All of them get the same one-line form so they stay consistent. A test should check that fragments hosted in one activity still receive the same LandingHeaderViewModel instance.